The download tasks fetch pages by casting the result of Jsoup.connect to jsoup's internal HttpConnection class and importing that helper type. That ties them to a jsoup implementation detail that can change between library versions. They should use only jsoup's public Connection API and behave exactly as they do now.

In RaaskDownloadTask, doInBackground casts Jsoup.connect(strings[0]) to org.jsoup.helper.HttpConnection and then calls get(). The cast adds nothing, because get() is already declared on the Connection type that connect returns. The cast does depend on the concrete class, though. If a jsoup upgrade returns another implementation, or moves or hides that helper class, this fails with a ClassCastException at runtime or fails to compile. So I drop the cast and the import and call get() straight on the returned Connection. I am not switching to a different HTTP client: the goal is only to stop depending on the helper class.

The same cast appears in the other download tasks, including the Kotlin MitronDownloadTask, which does it twice with `as`. Those should change together so no file still imports the helper. Behaviour should not change. Each task keeps its own exception handling: Raask catches only IOException and leaves document at its earlier value. A test should pin down that a reachable URL still yields a parsed Document, and that a network failure still takes the same null path to the error in each task.